The offline booked-vehicle screen still holds its Bluetooth-status and journey-update subscriptions through the app's own subscription wrapper. The rest of the app is moving to plain RxJava disposables. This screen should match, so that its subscriptions can be released the same way as everywhere else.

Today OfflineWithBookingFragment keeps bluetoothStatusSubscription and journeyUpdateSubscription typed as app.core.UpdateSubscription. Elsewhere, the app's listener APIs are moving to RxJava types. CityManager.listenCity now hands back an io.reactivex Disposable, and other classes drop their app.core wrappers for RxJava imports. The fields here should therefore become io.reactivex.disposables.Disposable, with the import swapped.

I keep the field names and their public visibility, so code that touches them by name only needs to accept the new type. What still needs a look is where these fields are assigned and released in this fragment. Those sites probably call something on UpdateSubscription that Disposable may not offer under the same name, such as an unsubscribe or cancel method, and each would have to become dispose(). Null checks around teardown should stay, because a subscription may never have started while offline.

A test should confirm that leaving the screen disposes both subscriptions, so neither keeps delivering Bluetooth or journey updates afterward.